The Overlays helpers that attach tutorial markers to widgets have drifted into many names for the same few operations. attachMarker, withMarker, wrapInOverlay, attachMarkerOffset, withMarkerOffset, attachMarkerAt, attach, attachArrow and withMarkerSide are all used for equivalent work in different dialogs. A reader cannot tell whether two calls behave the same, and the next screen to add a marker has to guess which variant to use. One consistent vocabulary is wanted across the dialogs, including BuildPanel2, with marker placement on screen left exactly as it is today.

BuildPanel2 wraps widgets in tutorial markers at three places. marker38 goes on a spacer through attachMarkerOffset, with Direction.SOUTH and offsets -19, -16, and the result is aligned right-top. marker36 goes on partList through attachMarker with 40, 0. marker37 goes on buildButton through attachMarker with 0, 0. Other dialogs call differently named helpers with the same argument shapes. These are (marker, widget, dx, dy), (marker, widget, direction, dx, dy) and (marker, widget, direction). The names group by who wrote the call, not by what the call does.

I am settling on three names that follow the argument shape: buildNorth for the two-offset form, buildOffset for direction plus offsets, and buildDirected for direction only. I am not promoting one of the existing names, because attach, attachMarker and withMarker each already mean slightly different things at different call sites, and that ambiguity is what I want to remove. In this file I only rename the calls and keep every argument as it is. That means marker38 keeps SOUTH with -19, -16, marker36 keeps 40, 0, and marker37 keeps 0, 0. The surrounding layout code stays the same.

Renaming inside Overlays means updating every caller. That includes ResearchPanel, YieldOutcomePanel, ResourcePanel, BuildDialog, TurnReportPanel, DeclareWarDialog, BuildingInfoPanel, DistributeMoneyDialog and OffenseDialog, plus any others a project-wide search finds. I still need to check that the old variants really had identical bodies before I merge them. I especially want to confirm that the old two-offset helpers default to north, as the new name says. A test should check that each tutorial marker anchors at the same position relative to its widget before and after the rename.